The cancel-subscription flow, after the user confirms "cancel anyways," wraps its work in a dedicated coroutine object built for this one launch. This is hard to follow and maintain. The work should call the shared cancel-subscription routine directly, and the user-visible behaviour should stay the same.

Today the confirm branch of CancelReasonClickListener tracks two analytics events, shows the progress card, and launches on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body it launches is a new CancelPlanCoroutine(this.activity, null), a one-off suspend-lambda class whose only job is to carry the activity into the cancellation work. Other launch sites in the project are moving the same way, replacing bespoke block classes with a lambda that forwards to a top-level suspend function.

I'll keep the scope, dispatcher and start mode as they are. Because of that, cancellation still stops if the activity is destroyed, and the work still runs off the main thread. The body becomes a lambda (scope, cont) that calls CancelSubscriptionActionKt.cancelSubscription(this.activity, cont), which means that function must exist with a matching signature. Whether CancelPlanCoroutine can then be deleted still needs a look. A test should pin down that confirming still shows the progress card, fires both events, and invokes cancelSubscription exactly once with this activity.